The wallpaper preview screen and its neighbours have grown misleading comments and leftover clutter. Comments in the preview activity mention a "Wall" type and unclear tokens such as a_2.a, c(this).y and b() in place of what they mean. The adapters say a tap opens ApplyWallpaper, but the screen that opens is WallpaperPreviewActivity. There are unused imports, and a test helper takes a name it never uses. Anyone reading this code is pointed the wrong way. The comments should describe the code as it is, and the dead pieces should go. Behaviour should not change.

In WallpaperPreviewActivity the class doc says it shows one Wall from the intent, but the item type is WallpaperItem. The panel-margin comment ends with "a_2.a is added to this" where it means the status bar height on Lollipop and later. The portrait-tablet comment says "half of c(this).y" while the code divides WindowHelper.getScreenSize(this).y by 2. The view-count transaction comment talks about b() being null when the check is on mutableData.getValue(). I don't know where those short names came from. A reader can't map them to anything, so I'm replacing each with the real call or a plain description. ButterKnife is still imported, but BindView looks unused here, so I'll drop that import. The compile should confirm no binding annotation depends on it.

The same stale name turns up in FavAdapter and WallAdapter. Their comments say a click opens ApplyWallpaper, and I'll correct both to WallpaperPreviewActivity. In the tests, PreviewTest.tapInGrid takes a name it never uses. Its doc says it serves a one-wallpaper list, but the serving happens in the callers, and the helper waits for two rows and taps the second. I'll drop the parameter, update the callers in PreviewTest and FavouritesTest, and rewrite the doc to say what the helper does. I'll also remove the unused assertNull imports in two test classes and inline the single-use MenuItem local in WallsScreensTest, which makes its import unnecessary.

This is all comments, imports and a test-helper signature, so runtime behaviour stays the same and no new test is needed. The existing preview, favourites and walls-screen tests should compile and pass unchanged, which shows the helper refactor kept its meaning. I should also search for any other caller of tapInGrid with an argument.